Picking up a coin sometimes counts it more than once. When several of the player's fixtures touch the same coin in one step, each contact adds to the coin count. That inflates the score and can wrongly fire the count-based bonus. Each coin should count exactly once.

In the contact listener, preSolve branches on bodyA and bodyB being playerBody, but it never assigns them itself. It relies on whatever values the fields last held, probably from another callback, so the player check can run against stale bodies. I'll have preSolve read both bodies from contact.getFixtureA() and getFixtureB() before it branches.

In the coin branch, every player fixture touching the coin reaches removeBody(body) and the pickup code after it. Removal is deferred through bodiesToRemove, so the coin is still in the world for the other contacts in the same step. I'll check bodiesToRemove.contains(body, true) and return early when the coin is already queued. The identity comparison suits bodies. I keep the check after contact.setEnabled(false), so the later contacts are still disabled and the player doesn't collide with the coin. The return also skips the before-and-after count comparison, so the bonus can only fire once per coin. A test should push a player with two or more fixtures into one coin and assert that the count rises by exactly one.